The load-more listeners for the doctor question list implement an interface with an unclear name, b.i.a.a.c.d.a_2, through a method called e(). Other screens import the load-more listener from several different packages. We want every screen to use one readable load-more listener type, so paging callbacks are easy to find and keep consistent.

Right now DocQuestionListLoadMoreListener implements b.i.a.a.c.d.a_2 and overrides e(). That method calls loadMore on container.pendingRequest and does nothing while that request is null. Nothing in the name shows that this is the recycler wrapper's load-more hook. Its sibling DocQuestionListRefreshListener has the same problem, and so do DepartmentRefreshListener and QAFragment. Meanwhile other fragments and activities import an OnLoadMoreListener from several different packages. So there is no single type to wire load-more footers against.

I will move this class onto lib.recycler.adapter.base.wrapper.loadmore.OnLoadMoreListener and rename e() to onLoadMore(). The null guard and the delegation stay exactly as they are. Any caller that still invokes e() on the wrapper's side needs a look, probably in the footer adapter. A test should pin down that onLoadMore() calls loadMore when pendingRequest is set and is a no-op when it is null.